When the Word document editor copies the document bytes out to a file, or reads an edited file back in, a failure during the copy leaves the stream open. That leaks file handles and can keep the file locked. Streams should be closed even when the copy fails.

The first spot wraps the document's bytes in a ByteArrayInputStream and copies them with Util.copyFile into bufOut, which is probably a buffered stream over the result file. bufOut.close() comes only after the copy, so if copyFile throws, the file stream stays open. The second spot reads the file back through a BufferedInputStream over fin into a ByteArrayOutputStream. inBuf.close() is skipped the same way. The cause in both places is that close is a plain statement after a call that can fail.

I'll wrap each copyFile call in try/finally and move the close into the finally block. The byte-array streams hold no OS resource, so I leave bin.close() where it is. If the copy throws and close also throws, the close exception replaces the copy's. I accept that here. A test should force copyFile to fail and check that the file stream was still closed.